The ad and settings screens assign the result of every findViewById to an explicitly cast type, for example (LinearLayout), (TextView), (MediaView) or (NativeAdLayout). The lookup already returns the type its target needs, so each cast is redundant. These casts clutter the code and set off redundant-cast warnings in the IDE and lint, which bury warnings that matter. The native ad listener, banner fallbacks and home and settings activities should read without these casts. Runtime behaviour must not change: the same views are found, shown and filled exactly as before.

In the native ad listener, `onError` looks up `errorLayoutId` under `owner.unifiedParentView`, casts the result to `LinearLayout` and makes it visible. The load path works the same way. It casts `owner.adChoicesLayout` to `NativeAdLayout`, `adChoicesContainer` to `LinearLayout`, and the icon, title, media, social context, body, sponsored label and call-to-action views to `MediaView`, `TextView` or `Button`. `findViewById` is generic in its return type, so Java infers the target type from the assignment. The explicit cast adds nothing, and tooling reports it as redundant. The other files show the same pattern: `AdManager`, the two fallback listeners, `GoogleNativeLoadedListener`, and the home and settings activities.

I am dropping the casts, not wrapping the lookups in a typed helper. A helper would add a new name and would hide what the standard API already does. Plain inference keeps each line as short as it can be. In `GoogleNativeLoadedListener` the cast inside `setMediaView(...)` also goes, because inference can take the target type from the parameter type. That leaves the `MediaView` import unused, so it goes too. That import removal assumes `setMediaView` has only one applicable overload. I still need to confirm that, or the call becomes ambiguous. The `(NativeAdView)` cast on the result of `inflate` stays, since `inflate` returns a plain `View` and is not generic.

Behaviour should stay exactly the same. The compiler still inserts the type check at each assignment. A wrong view type still throws a `ClassCastException` at the same spot, and a missing id still yields null. So the existing comments still hold: `errorLayoutId` must name a `LinearLayout`, and the home layout needs all four rows. This relies on the project compiling against an SDK whose `findViewById` is generic. The files that already have this change probably confirm it, but I should check the build settings. Any remaining caller where the result goes into a `View`-typed variable or an overloaded method needs a separate look.

For verification, the project must compile with no new errors, and the redundant-cast warnings in these files should be gone. The unused `MediaView` import must not trigger an unused-import warning. A smoke test should load a native ad and force an error to show that the error layout still appears. It should also confirm the title, body and call-to-action text still fill in, and that the settings colour swatches still get their backgrounds.